Every Robolectric test that talks to the connect server replacement carries its own copy of the same start/stop plumbing: build the server, point the app at it, stop it afterwards and clear the config override. I want that shared once, so the file-properties dialog test and its siblings stay short. The dialog test should also check which theme the dialog falls back to when the activity theme sets no msFullscreenDialogTheme.

Right now this test keeps a ConnectServer field. A @Before method creates it and calls pointApp, and an @After method stops it and sets ConnectConfig.overrideProperties back to null. The same block appears almost word for word in LoginControllerTest, ChatHelperTest, RemoteApiAccountTest and other tests. A JUnit rule in app.connect.api fits this better than a shared base class. A rule composes with whatever else a test declares and keeps the cleanup guaranteed. Tests that need the server itself, for example to read SMS codes, can get it through connect.server(). This file never touches the server directly, so the field, the two methods, and the ConnectConfig and ConnectServer imports all go away, and only the rule stays.

While I'm in this file I also want to pin down the dialog's theme. The activity theme in this test sets no msFullscreenDialogTheme, so the dialog should use the full-screen dialog theme. I check that by resolving android.R.attr.windowBackground through the dialog context's theme and expecting white. I'll put that check after the existing error and progress assertions, so the loading behaviour is still tested first. If the attribute doesn't resolve to a plain colour, the data comparison fails, which is what I want here.